When a user opens a file for preview, other running downloads are paused in the background and should be resumed once the dialog closes. If the dialog is closed quickly, while the background step is still pausing tasks, those tasks can stay paused forever because the resume already ran before they were stopped. Downloads the user never paused then remain stuck. Closing the preview dialog at any moment should leave every previously running download running again.

Right now the preview path's doInBackground calls fetchThenStopRunningTasks(mRunningTaskIds) on a worker thread, and onDestroy calls resumeRunningTasks(mRunningTaskIds) on the main thread. Nothing orders the two. If the activity is destroyed before the worker stops the tasks, the resume runs against a list that is still empty or partial. The worker then stops and records tasks after the fact, and nobody resumes them. The same race also lets both threads touch the ArrayList at the same time.

I'll guard both operations with a lock on mRunningTaskIds. I'll also add a flag, set in onDestroy while holding that lock, that records that resumption already happened. After the worker stops tasks under the lock, it checks the flag and resumes them at once if the page is gone. I considered cancelling the background task in onDestroy, but the stop call may already be running, so cancelling can't undo it. This way covers both orders. If destroy happens first, the worker stops and then immediately resumes. If the worker goes first, destroy resumes the full list. The unzip/BT exclusion stays in place. If onDestroy skips resuming, the flag stays false, so the worker won't resume either, which matches the current intent. A test should destroy the dialog before the background stop and check that the tasks end up running, and also cover the normal order.